Both screens, the main activity and Descripcion, request their banner ads through an unclear builder type, d_2, and a single-letter method on AdView. They should use the public AdRequest builder and loadAd instead, so the code reads clearly. The test should confirm each screen actually starts loading an ad.

Right now MainActivity and Descripcion each find their AdView and call adview.a(new d_2().a()). The names are unclear, and the test has to depend on them too. It checks that the main screen's ad view has a tag that is an instance of d_2, and that the detail screen's tag is simply non-null. That really checks where the request object ended up, not whether an ad load started. I'm switching both activities to adview.loadAd(new AdRequest.Builder().build()) and swapping the d_2 import for AdRequest.

The test then stops casting tags. It casts each view to AdView and asserts isLoading() on both, which covers the detail screen as strictly as the main one. I'm renaming it bothScreensLoadAnAd, replacing the d_2 import with AdView, and dropping assertNotNull. The AdView used in the tests probably needs to expose loadAd and isLoading, so that still needs a look among the other files.